When an ImageContainer gets a new image through setImage, it keeps the size of the first image. The layout of its parent never picks up the new dimensions, so images of another size are cut off or padded. The container should take the new image's size.

Today getPreferredSize computes imgDimension once, from ImageProviderManager's width and height for the image, and then keeps it. setImage swaps the image, registers the weak listener and calls validate() and repaint(), but it never clears imgDimension. So the preferred size stays that of the first image. Also, validate() on the container alone does not tell the ancestors that the layout is out of date, so the parent never lays it out again at the new size.

The fix is to set imgDimension to null in setImage, so the next getPreferredSize recomputes it, and to call revalidate() instead of validate(), so the container and its ancestors are marked invalid. I keep the lazy cache rather than dropping it, because the size is still cheap to reuse between calls. The comment about the cache needs updating. The caveat that the size may be taken before loading ends still holds, and probably needs a separate look. A test should put the container in a FlowLayout panel, change the image to one of another size, validate the panel, and then check both the preferred size and the actual size.